Across the app, view lookups still cast the result of `findViewById` explicitly to its widget type, such as `(TextView)` or `(ImageView)`. Under current SDK levels `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups in `MainActivity`, the gesture screens and the update dialog should read cleanly and behave exactly as before.

In `MainActivity.findViewById()` the image, ad image, countdown and jump views are fetched with explicit casts. The privacy tip dialog does the same for `tipContent` on the inflated root. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing but noise and redundant-cast warnings. Dropping them leaves the runtime behaviour as it is: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I am only removing casts where the target is a typed field or local variable, so inference works. Any call whose result is passed straight into a method or chained would need the cast or a type witness kept, so I check for those. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. The same cleanup applies to `GestureLoginActivity`, `CreateGestureActivity` and `VersionRequest.alert`. There is no new behaviour to test. A successful compile and the screens inflating without crashes are enough.